When the example harness feeds a still image file as a camera frame, the pixel bytes handed to CameraProxy.onCameraFrame are not reliably tightly packed RGBA: channel order and layout depend on how the bitmap happens to store its pixels in the test environment. The recognizer then sees distorted colours. Frames built from image files should always arrive as width × height × 4 bytes in R, G, B, A order.

Today, in the branch that reads frameFile, the image is decoded and copied to ARGB_8888, then copyPixelsToBuffer dumps its pixel memory into a ByteBuffer sized by getByteCount, and the backing array goes to onCameraFrame. That byte order is whatever the bitmap's internal storage uses. Under the shadowed test runtime (shadowOf is used here, so probably Robolectric), that storage is not guaranteed to match the native RGBA layout. getByteCount could also include row padding or premultiplied values. So the SDK may receive swapped channels or a buffer that does not match width and height.

I'd rather not depend on internal storage, so I read pixels through getPixels, whose contract is one ARGB int per pixel, unpremultiplied. I then repack each int into four bytes: red from bits 16–23, green from 8–15, blue from 0–7, alpha from the top byte. I use an unsigned shift for alpha so the sign bit doesn't leak. The byte casts truncate to the low eight bits, which is what I want. The array is exactly width × height × 4 with no stride padding. With this, the ByteBuffer import becomes unused and goes away. A test should decode a small image of known colours, for example a pure red pixel, and check that the bytes handed over are FF, 00, 00, FF in that order.